In the chat screen's image-picking flow, the result handler checks for a successful result against the bare number -1 in three places, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The checks should state their intent plainly by naming the success result, with the behaviour left exactly as it is.

In `onActivityResult` for `ChatActvity`, each of the three cases compares `resultCode` with the literal -1. These cases are camera shot (`CroperinoConfig.REQUEST_TAKE_PHOTO`), gallery pick (`REQUEST_PICK_FILE`) and finished crop (`REQUEST_CROP_PHOTO`). The camera case carries a comment saying that -1 is `Activity.RESULT_OK`. The class extends `AppCompatActivity`, so `RESULT_OK` is inherited and usable without qualification. It has the same value, -1, so swapping it in changes no behaviour. I could add a local constant or a helper like `isOk(resultCode)`, but the framework name already exists and is what readers expect.

Once the name is there, the comment explaining -1 is redundant. I trim it to the part about the camera shot being cropped from the temp file and leave the other comments alone. Nothing else in the flow changes: the crop launch, `CroperinoFileUtil.newGalleryFile`, and the reset of `uri` stay the same. A test should check that a cancelled result (`RESULT_CANCELED`) still skips cropping and upload in all three cases, and that `RESULT_OK` still proceeds.